In the voice tournament screen, the help buttons (remove two options, extra chance, stop time) misbehave in two ways. First, when the server reply comes back with no body, the callback crashes the app instead of recovering. Instead, the player should see the usual "something went wrong, try again" warning, and the spinner should give way to the button again. Second, the endlessly repeating animations started by the chance and stop-time helps keep running after the screen is destroyed. They should be stopped when the fragment goes away so nothing keeps animating detached views.

Today each help request is a Retrofit call whose onResponse goes straight to `response.body().isError()`. When the server answers with something Retrofit cannot turn into a `Result`, `body()` is null. That includes error status codes, where the payload goes to `errorBody()`, and probably empty or malformed replies. The dereference then throws a NullPointerException on the main thread and the app dies. On top of that, the progress bar (`prgTwoOption`, `prgChance1` or `prgStopTime`) was made visible and the ripple button hidden before the call. A crash is worse, but even without one the player would be stuck on a spinner.

For the body checks, I'll put a null guard at the top of each of the three onResponse methods. When the body is null, the guard shows the same FancyToast warning text used elsewhere, hides the matching progress bar, restores the matching ripple layout and returns. It leaves help counters, coins and the `stopTime` flag untouched, because nothing was confirmed by the server. The guard has to come before any state change. In the stop-time path that matters a lot: `stopTime = true` is permanent for the fragment's life, and `Integer.parseInt(response.body().getMessage())` would also blow up.

I could pull the guard into a shared helper that takes the two views. That would tidy things up, but each callback already repeats the same visibility toggling inline, so an explicit inline guard keeps the three call sites readable and easy to compare. I also won't touch onFailure. The no-body case is separate from a network failure and should simply mirror the existing recovery.

The animations are the second issue. `YoYo.with(...).repeat(-1).playOn(view)` starts an infinite animator on `crdChanceMark` and on `crdTime`. The present code throws away the returned `YoYo.YoYoString`, so nothing can cancel the animator. onDestroy already removes handler callbacks and cancels `myCountDownTimer` so that nothing acts after the fragment is destroyed, but these animators escape that cleanup. They keep ticking and keep holding the views, and through them probably the fragment. I'll keep a list field of `YoYo.YoYoString`, add each looping animation to it as it starts, and call `stop()` on every entry in onDestroy before `super.onDestroy()`.

I use a list rather than two separate fields because either help may or may not have been used, and a single field per animation would need null checks. The list handles zero, one or both without special cases. Stopping a YoYoString whose animation already ended should be harmless, but I'd still check the library's `stop` behaviour. `getActivity()` inside the toast could be null if the reply arrives after detach, but that risk already exists in the other toasts in these callbacks, so I'm not changing it here.

To test, I'd mock the API so each help endpoint returns a non-2xx response with no parsable body. After the call, the warning toast should show, the progress bar should be gone and the button visible, and the help counter, `stopTime` and coin display should be unchanged. Then I'd trigger the chance and stop-time helps successfully, destroy the fragment, and assert that the animators on `crdChanceMark` and `crdTime` are no longer running.